Every column type answers the generic "give me this value as text" call through a method named getDateString. That is true even for integral, floating, binary, string and time columns. The name misleads anyone reading ADSResultSet or the metadata code into thinking only date columns convert to text. Rename it across the column hierarchy to a name that describes what it does, with no change in behaviour.

ColumnBase declares an abstract getDateString(int). Each subclass implements it as its plain string conversion: StringColumn returns the stored text, BinaryField formats the bytes, TimeField uses fetchTime's toString, and IntegralField and FloatingField probably format their numbers. ADSResultSet's default branch calls it, and so does ADSDatabaseMetaData. Inside DateColumn and DateTimeColumn it is also the common building block. getDate, getTime and getTimestamp parse its text with Date.valueOf, Time.valueOf, Timestamp.valueOf or DateParts.parse. So the method is really "getString", and the date-specific name is historical noise.

I'm choosing a rename rather than adding a getString wrapper that delegates. Two names for one abstract method would keep the confusion alive. Everything is package-private, so the rename only has to touch the abstract declaration, every override, and every caller. In DateColumn that covers getString itself and the getDate, calendar-based and Timestamp paths. In DateTimeColumn it covers getDate, getTime and getTimestamp. I still need to search for any other caller or subclass I might miss, because a leftover override would no longer compile once the abstract method is renamed. Tests should pin down that string retrieval, null handling, and the date, time and timestamp conversions return exactly what they did before.